Teleporting to a warp checks the player's balance under the wrong condition. Whether the check runs depends on the "set-price" setting, but the amount checked is "teleport-price". Setting teleport-price to -1 should make teleports free without touching the set-warp price, and a real teleport price should always be enforced.

In teleportCheck, when an economy is present, the balance check is gated on the "set-price" key under settings.teleport.economy. The comparison and the money-not-enough-teleport message both use "teleport-price", so the two settings are tangled. With set-price at -1 and a positive teleport-price, the balance is never checked. With set-price enabled and teleport-price at -1, the check still runs with -1 as the amount, which any non-negative balance passes. The gate should read the same key it compares against. I'm switching it to "teleport-price" rather than adding a separate toggle, because -1 already acts as the "free" sentinel for that value. The same mismatch sits in TeleportWarpCommand.attemptTeleport, which gets the same fix.

A test should set teleport-price to a positive value and set-price to -1, then confirm that a player who can't afford the teleport is blocked. It should also confirm that teleport-price at -1 skips the check whatever set-price is. The charging logic after this check probably deserves a look too, in case it also reads set-price.